The homepage fragment is still wired to the old homepage view model and its older helpers: the plain feed repository, the old event bus, the `setupBinding` hook, `appVariant`, and method-style accessors such as `isAFR()` and `setFeeds`. The rest of the homepage module has moved to `HomepageViewModel2`, the shared auto-refresh manager and the reworked feed base fragment. The fragment needs to run on that stack. Auto-refresh must still start, stop and show the spinner as before, so the homepage keeps refreshing and rendering correctly and no longer depends on the retired API.

Right now `HomepageFragment` declares `HomepageViewModel` as its view model type, both in the `BaseFeedFragment` generic and in the `viewModels` delegate. On top of that model it drives auto-refresh by hand. `applyRefreshStrategy` shows the spinner, then calls `prepareBufferLoad(refreshStrategy)` and `showScrollToTop()`. `triggerRefresh` calls `refresh()`. `onFeedLoadFinished` calls `prepareBufferLoad()` and then `refresh()`. `onPause` calls `pauseTimer()`, and `onFragmentVisible` calls `hideScrollToTop()`. In `onResume` it subscribes to `viewModel.refreshState()`. It also subscribes to `viewModel.navigateToLink()` through `asObservable()`, filtered on `userVisibleHint`, and opens links through `appInterface.openLink`.

The factory now builds `HomepageViewModel2`, and that model takes an `AutoRefreshManager` directly. The fragment therefore has to target that type, and the old buffer, timer and scroll-to-top calls have no counterpart to call. I map them onto the new model's surface. `triggerRefresh` becomes `startAutoRefresh(refreshStrategy)`. `onFeedLoadFinished` becomes a bare `startAutoRefresh()`, and `onPause` becomes `stopAutoRefresh()`. The scroll-to-top show and hide calls go away, which leaves `onFragmentVisible` doing nothing beyond calling super. `applyRefreshStrategy` keeps only its view work: the spinner, `setBindFlags(false)` and `updateCallbacks(true, null)`. The refresh stream now comes from `autoRefreshManager.observeRefresh()` and not from the view model. The fragment has to hold a reference to that manager, and how it is injected still needs a look. The ordering described in the `onResume` comment stays as it is: apply the state first, then trigger. `Idle` is still an early return in both steps.

I am dropping the `navigateToLink` subscription. The base fragment and the new view model now deal in `ArticleClick` and `Link`, so link opening probably moves there. I still need to confirm that some path really opens links. I also need to confirm that it honours the old visibility filter; otherwise a hidden homepage could start navigation. With the subscription gone, the `asObservable` import goes too.

The remaining edits follow the base fragment's new shape. The binding hook is renamed to `onBindingReady`. The SMH check compares `getProductFlavor()` with the variant string, not `appVariant`. `isAFR` is now a property. This matters for the AFR guard that decides whether the offset listener, and so the tag-line fade, is registered, and for the snap-flag condition in `updateAppBarScrollFlags`. Both conditions keep the same logic. `FeedItemSpanSizeLookup` exposes `customComponent` and `feeds` as properties. In `showFeeds` the span lookup must still receive the feeds before `submitFeeds`, so that span sizes line up with the list being submitted. I alias `GlobalEventBus` and `BaseNewsFeedRepository` to their old names so the other references in the file stay untouched.

One thing to check is that `BaseFeedFragment` still declares its view-model bound as `HomepageViewModel`. `HomepageViewModel2` has to satisfy that bound, or the bound has to change. Compilation will settle it either way.

Tests should pin down these behaviours:
- Each non-idle refresh state shows the spinner and calls `startAutoRefresh` with that same state, while `Idle` does neither.
- `onPause` stops auto-refresh.
- Finishing a feed load restarts it.
- The AFR config suppresses the offset listener, and the snap flag is set only on AFR phones without a bottom inset.
- Link taps still open links when the homepage is visible and do not while it is hidden.